Alias lookups are spread across one helper with several differently named calls, and SocialHelper's non-success branch only records the followed user's id. The user's stored alias for that person stays behind. Aliases should come from one consistent store, and that branch should drop the alias for that user so a stale name is no longer shown.

Today SocialHelper, in the else branch after its relationship call, calls NameFormatter.getInstance().record(followId). The other branch posts an EnabledFlag event. Other call sites reach the same helper through resolveName, getAliasFromString, getAlias and formatName, and it is unclear what each of those does differently. I am moving all alias handling to a single AliasCache in net.evretro.draw.utils. It keeps the user-id-to-alias map in preferences and loads it on first use if init has not run yet. In SocialHelper I swap the NameFormatter import for AliasCache and call removeAlias(followId) in that branch. That way the stored alias for that user is cleared instead of something only being recorded.

The other NameFormatter callers have to move too. AppInitializer and SdkInitializer now call AliasCache init, and the chat, @-member, fan and gift views use getAliasOrDefault or getAliasById. I should check that nothing still imports NameFormatter. A test should pin down three things: after removeAlias the user has no alias, getAliasOrDefault falls back to the given name, and the removal survives a reload through init.